Across the activities, handlerCallBack switches on msg.what and spots a successful server reply by comparing it to a bare 200. This magic number is scattered through the app. I want the success code named once in the shared constants and referenced everywhere, so it reads clearly and is kept in one place.

In UserMessageActivity, handlerCallBack finishes the pull-to-refresh and then switches on msg.what. The 200 branch parses json.data into a list of MessageEntity and, when that list is non-null, resets the adapter. Dozens of other activities repeat the same literal 200, mixed in with other bare codes such as 886, 881 and 81. Nothing says that 200 means the HTTP request succeeded. The real risk is consistency: if the value the HTTP layer posts ever changes, each copy has to be found and edited by hand.

I'll add a named constant, HTTP_OK, to Cons, since Cons already holds TOAST_SHORT and RESULTCODE2. Putting it there is better than a local constant in each class. A case label needs a compile-time constant, so HTTP_OK must be a static final int equal to 200 to keep behaviour the same. This file also needs an import for Cons. The branch body stays as it is. The remaining files have to get the same edit. Other numeric codes are left alone for now.